The feed post models are referred to by several different names for the same data. The fan avatar is read as avatarUrl, iconUrl or userIcon depending on the screen. The post's "feed visible" check is also misnamed, since it actually decides whether a post is gated for free users. Callers should agree on one name for each piece of data so that every screen reads the same value.

In this view holder, bindFan loads the fan avatar from superStar.avatarUrl. The current user is the exception and gets SysApplication's own icon. The list-parsing code elsewhere already fills SuperStar.userIcon and fills the nickname into a separate field. So the avatar this holder reads is probably not the field that actually gets populated, and non-self fans would show blank avatars. I'll switch bindFan to superStar.userIcon. I'm not adding a fallback, because that would keep the duplicate field alive. The rest of the SuperStar renames (userName, starCount, lastComment) go into the other users of the model at the same time.

The click path reads notzz.isFeedVisible(). The name suggests plain visibility, but the result is combined with isFreeUser() to decide whether the subscribe/login prompt replaces the normal action. I'll rename it to isFeedPermitted() here and in every other caller so the lock logic keeps its current meaning. A test should check two things: a non-self fan shows the userIcon avatar, and a gated post with a free user still goes to the subscribe flow while other combinations keep their normal action.